The variant price screen shows blank values for the variant name, RTO charges and total on-road price. The server sends these under the JSON keys "variant", "rto" and "total", not under our field names. Map those keys so the three values show up again.

VariantPriceData declares these three fields in one grouped @JsonField declaration with no name, so LoganSquare looks for keys that match the field names exactly: variantName, rtoCharges and totalOnRoadPrice. The response uses "variant", "rto" and "total" for these, so the three fields stay null. The other fields probably match their keys already. I should confirm that against a sample response.

A single @JsonField annotation can't give different key names to fields in a grouped declaration. I'm pulling the three fields out into their own declarations, each with @JsonField(name = ...), and leaving the rest grouped. I'm keeping the Java field names so callers don't change. The values stay strings, as the class comment requires. A test should parse a sample response containing "variant", "rto" and "total" and check that all three values come through unchanged. It should also check that a neighbouring field such as insurance still parses, and that a missing key leaves its field null.